The traffic listener sometimes gets wrong per-second byte counts for receive and send. The posted callback reads the shared counters when it runs, and by then the sampling loop may already have advanced them. Each reported value should match the tick it was sampled on.

On each tick the sampling loop saves mReceive and mSend into mReceiveLast and mSendLast. It then reads new totals from TrafficStats and posts a Runnable to mHandler. That Runnable works out the deltas from the fields only when it runs on the handler's thread. These fields keep changing on the sampling thread. If the handler is slow, or the next tick arrives first, the Runnable can see a mix of values: a new mReceive next to an old mReceiveLast, or two ticks' worth of change. The result is a wrong or doubled delta.

My fix is to work out receive and send as final locals on the sampling thread, right after the read, and let the Runnable capture those. I keep the -1 rule unchanged. When the current total is -1 (UNSUPPORTED), -1 goes to the listener as it did before, and the comment moves along with the calculation. I'm choosing this over adding synchronization or marking the fields volatile, because either of those would still let the Runnable read values from a later tick. A test should check that two quick ticks hand the listener each tick's own delta, and that -1 still comes through.